The update dialog's "update" button still uses the old multi-purpose click listener from the listeners package. Click handling is being consolidated into the newer dispatch2 package across the app, and this dialog should go through the same dispatcher. The button's behaviour must stay as it is.

In UpdateDialog, the update button gets a MultiClickListener built with the integer 17, the fragment itself and versionInfo. The listener switches on that integer to decide what to do. The not-now button uses DialogClickListener, and I'm leaving it alone. Elsewhere in the same effort, classes are being moved out of old homes, for example the rate-stars dialog fragment moving into the drama play package. So the old listener type probably needs to stop being referenced so that it can move or be removed.

The smallest step is to switch the import to app.dispatch2.ClickHandler and construct it with the same three arguments. I'm choosing that over writing a new dedicated listener for this button. What I still need to check is that ClickHandler has a constructor taking (int, Object-like host, payload), and that its case 17 does the same update action that MultiClickListener's did. If the numbering differs, the button would quietly do something else. A test should click the update button and assert that the update flow starts with the given versionInfo.